Across the listing screens (history, latest trending, latest video, panchang, photo category, latest album, columns), API request codes are bare integers like 76, 78 or 80. They are repeated at the call site and again in the response check. That makes the codes easy to mistype or collide, and hard to trace. Each screen's codes should be named and shared from one place.

In HistoryListingActivity, the request code 76 appears twice. It is passed into PrajavaniHistoryResponse together with the page URL, and onResponseListener compares requestCode against it again. Nothing ties the two occurrences together. If one is edited and the other is not, the response is silently ignored. The other listing activities have the same pattern with 78, 80, 65, 73, 79 and 66, and some of their comments quote the number. I want a single shared holder of named constants, referenced from both the sender and the receiver. Adding a private constant in each activity would still scatter the values and would not expose collisions across screens.

The constants are used as switch case labels in PhotoCategoryListingActivity and ColumnListingActivity, so they have to be compile-time int constants (static final). I'll update the comments that quoted the numbers. The values must stay exactly as they are, and it is worth checking that no other code depends on them. A test should confirm that each screen's response is still handled when the code is the named constant.